Pressing the joystick's recording action can fail: the recording handler's "is the video connected" check is given the stream state, which today is only the plain playing flag. The check should see the actual video health, so recording decisions follow the real stream condition.

Right now `streamState` is just another name for `isStreaming`, which is the `playing` Boolean. MainActivityInitializer passes it, together with `isVideoReady`, into the dispatcher's case 12. That code treats the argument as a state holding a `DataStatus` and reads `isValid` and `freshness`. The value is a Boolean, so the check probably throws a cast error when it runs, unless the forced flag returns early. The comment on `streamState` also calls it the LIVE flag, which hides that mismatch.

I will make `streamState` expose `videoHealth` as an `AndroidVideoHealth` state and leave `isStreaming` on `playing`, so screens that read the Boolean keep working. I could instead make the check read the Boolean. That would drop the difference between a valid-but-stale stream and a live one, which the existing LIVE/STALE logic clearly wants to keep. The check then has to understand `AndroidVideoHealth` instead of `DataStatus`, so it moves into its own class next to the video code. The initializer builds it directly. I still need to look for any other reader of `streamState` that assumes a Boolean. A test should confirm two things: with the forced flag set the check returns true, and otherwise the result follows the health value without any cast failure.